The fragment behind the "all" tag tab holds its list rows in a field named `items3`, and the name says nothing about what it holds. The adapter, the hidden-rows click handler and the expand-load callback all read and change this list, so anyone reading those sites has to trace the field to learn that it holds `ListRow` entries. Rename it to something that states its purpose. The list's contents and behaviour must stay exactly as they are.

Today `TagAllAdapter` gets every row from the fragment's `items3`. `getRow` casts elements to `ListRow`, `getCount` returns its size, and the hidden-rows binder checks `containsAll` against it to decide whether to hide the arrow. Two other classes insert into the same list with `addAll` at `indexOf` of an existing row: the hidden-rows click handler and `ExpandLoadCallback`. Comments in the adapter and the callback, and the class Javadoc, also name `items3`. The list is the single source of truth for the tab's rows, so it should be called `listRows`.

This is a pure rename. I keep the type, the casts and the insertion semantics untouched. That includes the `indexOf` lookups, which would make `addAll` throw if the row were missing, as the callback comment warns. I considered adding accessor methods on the fragment, but that would change how callers touch the list, and the goal here is only legibility. The declaration on the fragment has to change too, and probably its own uses, along with any other class that reaches `fragment.items3`. The compiler will catch any I miss. I update the comments in the same pass so they don't point at a field that no longer exists. There is no behaviour to test beyond the build passing. A quick manual check that expanding hidden rows and loading more rows still inserts above the trigger row, and that the arrow then hides, would confirm nothing shifted.